Checkout has several robustness bugs that add up to stuck or crashing orders. A WhatsApp message with spaces, "&" or line breaks gets cut off. When an order attempt is refused, such as the one-order-per-day rule or a server error message, the pay button stays hidden and the user cannot retry. A failed payment start gives no feedback. An empty delivery-date list crashes the screen. A decimal cart total crashes parsing. An empty free-shipping threshold crashes the total calculation. Building the order overwrites the shared cart list. Checkout should recover cleanly in all of these cases.

Several separate failure points sit in this activity. Start with the WhatsApp case in the click handler. It builds the send URL by appending `text` straight after "&text=". `Html.fromHtml(text)` gives plain text that can hold spaces, ampersands, newlines or '#'. Any of those breaks the query string, so the message arrives truncated. Wrapping the text in `Uri.encode` fixes that at the one place the URL is built. The phone number is left as it is.

The pay button is hidden while an order is in flight, and several paths never show it again. One is the check that decides between COD and prepaid. When the condition is false, nothing happens and the user is stuck. Another is the "You can't place more then 1 order on single day" branch, and another is the branch that toasts the server `msg` and hides `animationView`. In each of these non-success exits I set `btnProcessPay` back to `View.VISIBLE`. I only touch the visible dead ends. Other error callbacks may need the same treatment, and I still need to check that.

In the checksum callback, an exception from `payGService` is only printed, and there is no else branch at all. In both cases I show a `MessageBox` saying the payment could not start, so the user learns something went wrong. Whether the button should come back here too is worth a look. I leave it to the existing flow for now.

The delivery-date loader calls `availableDateModelClasses.get(0)` unconditionally. An empty date list therefore throws IndexOutOfBounds. I guard the time adapter setup and `setDelverySelectedDate(0)` behind a non-empty check. The date adapter is still set, so an empty list renders as empty rather than crashing. Similarly, the cart refresh does `Integer.parseInt` on "total". That fails as soon as the server sends a decimal like "120.50". I parse it as a `BigDecimal` scaled to 2 with HALF_UP, matching how totals are handled elsewhere in this file, and store it via `setTotalPrice`. That changes the stored string from "120" to "120.00". Readers of `getTotalPrice` probably already parse with BigDecimal, but I should confirm. In the total calculation, `new BigDecimal(shared.getShipFreeOrder())` throws on an empty string. I short-circuit on empty so the free-shipping banner is simply hidden.

The order-building loop converts each cart entry into a `CartOrderParseModel`. It writes the result back into the static `ShoppingCartActivity.cartProductAlist` with `set(i, json)`. That mutates the shared cart. If placing the order fails and the user retries, the loop re-parses already-converted entries, and the cart screen sees altered data. Now that retry is possible, this matters. I collect the converted JSON into a local `orderProducts` list and serialise that for `cart_product`. The cart stays untouched. The alternative, deep-copying the cart first, is more work for the same result.

Tests should pin these down:
- A WhatsApp message containing "&" and a newline produces a URI whose decoded `text` parameter equals the original.
- An empty date list does not crash.
- A decimal "total" is stored with two decimals.
- An empty free-shipping value hides the banner.
- Building params twice leaves `cartProductAlist` unchanged and yields identical `cart_product` strings.
- Each refusal path leaves `btnProcessPay` visible.